The root settings screen is hard to read and maintain. Its lifecycle override, activity and string lookups, dialog callbacks, reactive sign-out chain and the Firebase reset are all written with unclear one- or two-letter method and type names (m(), a(...), x(), f_2, g_2, rx.c.f, b/c callbacks). These do not match the public framework and library APIs that sibling settings and drawer screens are being moved to. The screen should use the real, named APIs so it builds against those libraries and can be reviewed. Its behaviour must stay exactly the same: row navigation, the sign-out flow with its single token retry and error routing, and the resume hook.

Right now the fragment wires six rows. The manage-account row opens the login URL through a(intent). The next four cast m() to SettingsMainActivity and call showFragment with positions 1 to 4. The sign-out row builds a ButtonDialog from m() and a(R.string...) values, with an anonymous f.b_2 whose b() signs out and whose c() dismisses. signOut shows an ActivityDialog and then runs an rx chain typed as f_2 with rx.c.f functions. It subscribes on rx.g.a_2.d(), observes on rx.a.b.a_2.a(), and ends in a g_2 observer. resetFirebaseInstance calls FirebaseInstanceId.a().d() and then .e(). An x() override calls super and then updateNavigationIcon. None of these names says what it does, so every reader has to work out the meaning from context.

I can pin down each name from how it is used, and the neighbouring fragments use the same names in the same way. x() pairs with y() in NavigationDrawerFragment around addListener and removeListener, so it is onResume. m() is the hosting activity, because it is cast to SettingsMainActivity, so it becomes getActivity(). The overloaded a() splits by argument: with an Intent it is startActivity, and with a string resource id it is getString. The dialog callback is MaterialDialog.ButtonCallback, with b as onPositive and c as onNegative. In the rx chain, f_2 is Observable, g_2 is Observer, and rx.c.f is Func1. The io scheduler goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn, because the observer touches views and starts activities. On the Firebase side, getInstance, deleteInstanceId and getToken fit the existing comment: either call can throw IOException, and the second is skipped if the first throws.

I am doing a one-for-one rename to the public names. I could instead add small helper wrappers, or restructure signOut the way the new notification-history screen does with a CompositeSubscription. Either would change behaviour or widen the scope. A straight mapping keeps the review easy: each call keeps its position, arguments and order, so what changes is how it reads, not what it does.

The details I have to keep intact are in signOut. The progress dialog must still show before the confirm dialog is dismissed. onErrorResumeNext must retry through refreshToken only when getStatusCode returns 401, and pass every other error through via Observable.error. onError must still send 400 and 401 to WelcomeActivity after resetFirebaseInstance, send 1000 to InvalidCertificateActivity, and show a LinkifyDialog by default. onCompleted must still set CLEAR_TASK with NEW_TASK on the welcome intent. The "save" preferences clear must stay synchronous through commit, and I must keep the explicit MainSettingsFragment.this qualifiers inside the observer.

The imports change with the types: Observable, Observer, Func1, Schedulers and AndroidSchedulers replace f_2 and g_2. The same renaming applies to ClockFragment, where k() becomes getContext(), g() becomes onDestroyView and x() becomes onResume. NavigationDrawerFragment gets the same treatment, and its comments need to name the real drawer callbacks. Other fragments probably use the same short names and need checking too, so that nothing still refers to them.

A successful compile against the named library APIs is the first check. Beyond that, a test should confirm that rows 1 to 4 call showFragment with exactly those positions. It should confirm that logout gets one refreshToken retry after a 401 and none after other statuses. It should check the routing by status code in onError, and that completion clears the appliances and starts WelcomeActivity with both task flags. Finally, it should confirm that onResume still calls updateNavigationIcon.